Two account flows break at their edges. On the "my trainings" tab, pressing sync while the login form still fills the tab should do nothing. A login started there should still log the account in and finish updating even if the user leaves the screen before the server answers. On the profile screen, a user with no stored profile row should still be able to open the height, weight and birthday pickers, and "salvar" should ask for the birthday. A date picker whose maximum falls in January should keep that bound. Each case needs a regression test.

The account tests cover logging in, registering, forgotten passwords and profile editing, but not these corners. On the trainings tab, FragmentDecision shows the login fragment, tagged "FRAGMENT_LOGIN", while no account is logged in. The tab's menu still offers sync. If the "Login" preference flips to true while the form is still on screen, a sync request probably acts on a trainings view that isn't there. That case should be a no-op. The second half is a login request that completes after the activity is gone. The callback probably touches the destroyed fragment or its context and never saves the logged-in state. I still need to trace where that work stops in the app code.

I'll reproduce both in one test, tabLoginOutlivesItsScreen. It builds MainActivity, moves the ViewPager to item 1, and waits for the login fragment. It finds FragmentDecision among the support fragments. Then it sets "Login" to true, invalidates the options menu, idles the main looper and calls onOptionsItemSelected with a RoboMenuItem for action_sync. If that throws, the test fails, and that is all I need from this step. Then "Login" goes back to false. The test types the credentials, clicks btn_login_entrar, and runs the controller through pause, stop and destroy at once. It then waits until "Login" is true and "isUpdating" is false. That checks that the whole login and its follow-up update outlive the screen.

A unit test of the login callback alone would be cheaper. But the failure depends on the real fragment lifecycle and the shared-preference flags the app reads, so I'd rather drive the actual activity. Waiting on SharedUtils flags avoids relying on any UI that no longer exists after destroy.

For the profile, I'll clear the table with TableProfile.deleteAllProfile after logging in, then build ActivityMeuPerfil. Clicking edt_meuperfil_altura, edt_meuperfil_peso and edt_meuperfil_datanascimento must not fail. Those handlers probably read a stored profile object that is null here, and I need to look at each one. Then clicking the action_salvar menu item must raise an alert whose message is exactly "Preencha a sua data de nascimento". The save path has to check for a missing birthday rather than assume one was loaded.

The January bound is separate but belongs to the same birthday picker. I'll call UtilDialog.date directly with a maximum of year 2000, month 0, day 31, plus an earlier bound and an initial date. After executePendingTransactions I fetch the DialogFragment by "DialogDatePickerFragment" and read getMaxDate from its DatePickerDialog. The year must be 2000 and the month Calendar.JANUARY. My guess is that a zero month is treated as "no bound" or shifted by one somewhere, but the fix in UtilDialog needs checking. I dismiss the dialog before the profile steps so it doesn't interfere with the later alert.

The edge cases matter. Menu state has to be refreshed with invalidateOptionsMenu and a looper idle before sync is pressed, or the test exercises a stale menu. "Login" must be reset to false before typing, so the final wait proves the login actually ran. The new imports cover what these tests use: DatePickerDialog, DialogFragment, Fragment, ViewPager, FragmentDecision, UtilDialog, Calendar, ActivityController, RoboMenuItem and ShadowLooper.